The PDF writer needs a few standard colours: white behind pages whose images drop their transparent pixels, white behind form fields and text labels, and black for field frames, text and marks. The colour class has no agreed values for these roles yet, so callers would each hard-code their own ARGB numbers.

ArgbColor today offers only the set of 142 predefined colours, ARGB_0 onward, built from ArgbValues. Those are indexed, not named by purpose. The PDF writer code now being added, such as shading patterns and the transparency and form options in PdfOptions, needs fixed colours for backgrounds and frames. I want one shared value for each role so that pages, fields and labels agree. I am adding static finals built straight from literal ARGB ints: 0xFFFFFFFF for white and 0xFF000000 for black. I am not picking out entries from the predefined table, because the table's order does not show which index is white.

The three background constants and the two black constants hold equal values but are separate objects. Callers should therefore compare them by colour value, not by reference. Whether ArgbColor's equality does that still needs a look. I am placing them ahead of the predefined set, so nothing there shifts. A test should check each constant's ARGB value, with alpha fully opaque.